The leave-message test does not check that the full-screen image viewer can be closed. It opens the viewer, confirms it is on top of the window, and then removes the view itself. A regression where tapping the picture no longer dismisses the viewer would go unnoticed. The test should close the viewer the way a user does, with a tap on the shown image, and confirm it is gone. The file's helpers should also stay simple now that the shared server call no longer throws checked exceptions.

At the moment the test clicks `item_leave_img` on the first grid item. It asserts that the decor view's last child is an `ImageViewerPopupView`, then calls `removeViewAt` to clear it. That proves the viewer opens and nothing more. Removing it by hand also hides whether the popup's own dismissal works. I want the close to go through the viewer. I take the popup's first child as its pager and wait until that pager has a page, because pages are probably added after the popup is attached. Then I click the first page and assert that the decor's last child is no longer an `ImageViewerPopupView`. The assertion is checked right after the click with no wait. If dismissal turns out to be animated or scheduled, this needs another look. The rest of the flow, deleting the second item and waiting for the grid to hold 3, stays the same.

The helpers change because `Consult.call` now wraps `IOException` in `UncheckedIOException` and no longer declares `throws Exception`. So `missedCount` does not need its try/catch that rethrows as `IllegalStateException`. `newestMessage` can drop its `throws` clause. Both already build the same `message/missed` request for `u1011` with page 1 and size 1. I pull that request into one `missed()` helper. `missedCount` reads `totalCount` from it, and `newestMessage` reads the first entry of `missedCallVoList`. This matches how the Me tab reads both values from one response. ConsultJobsTest's `queued` gets the same simplification.

The hand-written `readAll` loop is only used to compare uploaded image bytes with the picked files. `InputStream.readAllBytes` does the same job, so the private helper goes. This assumes the test sources compile at Java 9 or later, which I should confirm in the build setup.

The test should pin down three things. The viewer appears after a tap on the image. A tap on its page removes it from the window. The two uploads match the first and third picked files, in that order. The count and newest-message checks keep their meaning.